The ContentCardsFetchRequest message class in the spicerack proto package is built on a set of unclearly named base and helper types (fey, fer, fes, fex, fgq, ffn, fdv, fdz, fej) from a package called "unnamed", not on the protobuf lite runtime. Callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to its parse methods or catch InvalidProtocolBufferException, and it cannot interoperate with other lite messages. The class should extend the standard protobuf-lite message base and use the standard runtime types throughout, like its sibling request classes, while keeping the same behaviour.

Today the class extends a base type named `fey` and implements ContentCards$ContentCardsFetchRequestOrBuilder. Its static parseFrom overloads take `fdv`, `fdz` and `fej` arguments, declare `throws ffn`, and delegate to `fey.parseFrom(DEFAULT_INSTANCE, ...)`. The merge paths for `request_` and `header_` hold a `fer` builder. The parser is typed `fgq` and built lazily as `new fes(DEFAULT_INSTANCE)` inside double-checked locking. `dynamicMethod` switches on a `fex` value. The names are unclear, but the shapes map one to one onto protobuf lite: message base, builder, default-instance parser, method enum, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

That mapping is the real problem. Code that holds a ByteString or an ExtensionRegistryLite cannot call these parse methods, and nothing else in the proto package can treat this message as a normal lite message. The Profiles and Accounts request classes are moving to the same runtime at the same time, so this class has to move too.

I am replacing types in place and leaving the logic alone. The class will extend `GeneratedMessageLite<ContentCards$ContentCardsFetchRequest, ContentCards$ContentCardsFetchRequest$Builder>`. Every parse signature will switch to the runtime's argument and exception types, and the parseFrom overloads will delegate to `GeneratedMessageLite.parseFrom`. Static registration will go through `GeneratedMessageLite.registerDefaultInstance`. The parser will become `GeneratedMessageLite.DefaultInstanceBasedParser`, and `dynamicMethod` will take `GeneratedMessageLite.MethodToInvoke`. I could regenerate the class from a .proto, but that would change the field layout and accessors that callers depend on. A wrapper or adapter around the old base would keep the incompatibility alive. Swapping types keeps field handling, the merge-or-replace logic for submessages and the lazy parser setup exactly as they are.

Some edge cases need care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls rely on an inherited static, so after the switch they should resolve to GeneratedMessageLite's version. I need to check that its declared exception still matches `InvalidProtocolBufferException`. The switch in `dynamicMethod` uses labels such as GET_MEMOIZED_IS_INITIALIZED and GET_PARSER. Those must exist as constants of MethodToInvoke, or the switch will not compile. `Parser` and `GeneratedMessageLite.Builder` are used as raw types, as the old code did, so I expect unchecked warnings rather than errors. The import block will repeat `GeneratedMessageLite`. Java allows an identical single-type import more than once, so that is harmless, but it could be tidied later.

Other code has to move in step. The generic base needs ContentCards$ContentCardsFetchRequest$Builder to be a GeneratedMessageLite.Builder over this message, and that probably means changing the Builder class too. SpicerackData$ContentCardsRequest.newBuilder and SpicerackClient$RequestHeader.newBuilder must return builders that assign to `GeneratedMessageLite.Builder`, so those messages need the same migration. I also need to look for callers that catch the old exception type or pass the old input types, and update them.

A test should serialize a request that has both `request_` and `header_` set and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. The parsed message should equal the original. A test should also check that parseDelimitedFrom reads back what writeDelimitedTo writes. Merging a header into an existing non-default header should combine the fields, not replace them. `parser()` should return the same instance on repeated calls, and `getDefaultInstance()` should be the registered default. Parsing malformed bytes should throw InvalidProtocolBufferException.